The EmptyStateView component takes its text as `errorMessage` and its icon as `iconRes`. Those names suggest it is only for errors, yet it is also used for neutral empty states. Callers should pass `message` and `iconResId`, with previews updated to match.

Today the previews call EmptyStateView with an `errorMessage` string and, in the icon variant, an `iconRes` drawable reference (R.drawable.ticketing_warning_mask). The component is a generic empty-state view, so tying its main text to "error" misleads callers. The icon parameter also lacks the usual Id suffix for a resource integer. I'm renaming the composable's parameters to `message` and `iconResId`. These preview lambdas use named arguments, so they have to follow the new names or they stop compiling.

I prefer a plain rename over keeping the old names as deprecated overloads. This is a design-system component and a clean break is easier to maintain. That means every call site in the project probably needs the same update, and I still need to check them. The preview text and icon stay the same, so the rendered output should be unchanged. A quick check is that both previews compile and render as before.